OptionFunBarDialog and the other maker screens still convert dp to pixels through DensityUtils, while CommonUtils is the common helper used for resources elsewhere. The maker module should use that one shared utility for these conversions, so the code stays consistent and the module depends on fewer helper classes.

In OptionFunBarDialog, the check that decides whether the popup fits below the anchor reads the anchor's screen location and the screen height. It then compares against two dp-based sizes: h from dp2px(52) and barH from dp2px(50), both from DensityUtils. The file already imports CommonUtils, so I can call CommonUtils.dp2px with the same arguments, drop the DensityUtils import, and leave the comparison (screenH - barH - h) > location[1] exactly as it is. The placement decision should then not change, provided CommonUtils.dp2px gives the same rounding as DensityUtils.dp2px. I still need to confirm that, and confirm CommonUtils.dp2px accepts an int argument like 52.

The same swap is needed in FunBarDialog, NormalHolder and NormalEditHolder. FunBarDialog and NormalEditHolder use float arguments such as 8.0F, so the float form needs checking too. AddtionEventAdapter and ModifyDefauImage move from ResourceUtils and ResUtils to CommonUtils string, array and color helpers. A test should pin down that the popup-fit check gives the same result on both sides of the threshold.